The cinema list view contract, along with the other screen views, extends a one-letter type `d` whose purpose is unclear from its name. It should extend Mosby's MvpLceView directly, so the loading/content/error contract is readable and matches the library the presenters already use.

Today FCinemaListVInterface extends `d`, imported from com.a.a.a.a. Its Javadoc admits that type is unexplained. The sibling contracts for articles, discovery, cinemas, member cards and films extend the same `d`. Their presenters already import Mosby's MvpBasePresenter, so the views plainly belong to Mosby's LCE pattern. The base classes implement the callbacks under cryptic names like a_, k_ and b. TicketBaseFragment even keeps a second set of friendly-named methods that the cryptic ones forward to.

I am switching every view contract to extend MvpLceView and updating the import and the Javadoc. I am not wrapping `d` in a local alias, because that would keep the unclear type alive. The implementers have to move in step. LceBaseActivity and TicketBaseFragment get showLoading, showContent, showError, setData and loadData under those real names, and the forwarding layer goes away. Subclasses that overrode the old names, such as onDataReady or showProgress, probably still need a look so they don't silently stop being called. A compile of every view implementation is the main check.